Station board rows need small text pieces that nothing produces yet. They need a platform label such as "Pl. 3", built from a given format, or nothing when the stop has no platform. They need the journey's direction: its destination for departures, its origin for arrivals, the other end when that one is missing. They also need a spoken platform phrase for screen readers. Without these, rows and their accessibility descriptions cannot show where a train goes or which platform it uses.

StringUtils today only formats distances. The new row code needs journey-related strings: the accessibility helpers, which call getJourneyDirection for their "towards X" / "from X" text, and probably the row views themselves. Putting them next to the other string helpers keeps the views free of null juggling. For the direction I take getDestination on departure boards and getOrigin on arrival boards. If that one is null I fall back to the opposite end, and if both are null I return an empty string rather than null. That way describeDirection can just test isEmpty.

The two platform helpers differ on purpose. formatPlatform returns null for a null platform or an empty name, so a caller can hide its view. getPlatformDescription returns "" so it can be joined into a spoken sentence. It picks the departure or arrival platform from the Stop, and one of the string resources haf_descr_departure_platform or haf_descr_arrival_platform. It does not check for an empty name, which is worth noting. Those resources must exist in the common module, and the Platform import in de.talnolor.data. The Context parameter of getJourneyDirection goes unused, but I keep it for a uniform signature. Tests should cover the fallback, the both-null case, and null versus "" from the two platform helpers.